The menu code names its fields after the wrong things, which makes it hard to read and maintain. The pause menu's entries, the main menu's entries, the two small lists shown in the confirmation states and the per-variant mission texts all carry names that suggest other roles. A public flag reads as an "exit prompt" when it actually tracks whether the pause menu is already open. Other code reads that flag too. The names should say what each thing holds, in this class and wherever the flag is used. Menu behaviour must not change at all.

I start by tracing what each field really holds. `menuItems` gets five strings, and the comment says they are string ids 0, 2, 5, 7 and 9. It becomes `currentItems` in state 13, which is the in-battle pause menu, so I'm renaming it `pauseItems`. `optionItems` gets six or seven strings depending on `hasSave`, starting at id 3 or 4, and drives the list in state 5. That is the main menu, so it becomes `mainItems`. `optionGrid` is a 3×6 table filled from string 44 onward, skipping row 1 column 5. State 14 indexes it by `player.variant` to build the briefing text, so `missionTexts` fits.

The two small lists are less clear. `yesNoItems` holds strings 10 and 11 and is used when `gameMode` is false. `okItems` holds string 10 alone and is used when `gameMode` is true. I'm renaming them `settingItems` and `soundItems`, matching the role they play in states 7 and 12. I'm not changing their contents or the `gameMode` switch that chooses between them.

`exitPrompt` is the name that misleads most. Entering state 13 resets `cursor` and `counter`, sets `counterLimit` to 100 and sets the flag to true, but only if the flag is not already set. Every path that leaves the pause menu clears it. Those paths are resume, the cheat key on key code 48, the back handling in state 13, going to state 4, and the state 4 cleanup. So the flag means "the pause menu is already open, keep its cursor." It has nothing to do with exiting, and `pauseMenuOpen` says that.

I'm choosing a pure rename over reworking the flag into a check on the previous state. The flag is public and is written from outside this class, and `BattleScreen` clears it before asking for state 4 after a battle reset. Swapping it for derived state would change when the cursor resets, which is behaviour this task must keep. For the same reason I'm leaving the index arithmetic alone. That includes the `(hasSave ? 3 : 4) + item` offset, the skipped grid cell and the variant/bonus mapping in state 14.

While I'm in the mission-text loop, I'm replacing `indexOf(39)` with `indexOf('\'')`. The char widens to the same int, so nothing changes, but it now says it searches for an apostrophe. The substitution of '7' for '5' under `keyLayout == 1` stays gated by the same `indexOf("'5'") > 0` condition.

`exitPrompt` is public, so it matters outside this file. `BattleScreen` has to switch to `pauseMenuOpen` in the same change or the build breaks. I'll also search the project for any other reader of the old field, and for any outside use of the renamed private arrays, though being private they should have none. A test, manual or automated, should pin down a few things:
- Opening the pause menu resets the cursor to 0.
- Returning to state 13 while the flag is still set keeps the cursor.
- Resuming, the cheat key and the post-battle return to state 4 all clear the flag.
- The main menu still shows six or seven entries depending on `hasSave`.
- The briefing text for each variant still carries the '7' substitution when `keyLayout` is 1.